The media session's queue items are built through single-letter builder methods (`MediaDescriptionCompat.d` with `a`, `b`, `c`) that do not exist on the support library's public `MediaDescriptionCompat.Builder`. Queue entries in notifications and connected controllers should show the track's media id, title, artist, extras and artwork through the library's real API, and `getQueueItem` should keep returning `null` for positions that have no entry.

`getQueueItem` in `PlayerSessionCallback` looks up the `Player` at the given queue position and fills a description builder called `MediaDescriptionCompat.d`. It calls the overloaded `a` for the media id, the extras bundle and the icon URI, and to build the result. `c` sets the title and `b` the artist. The names are unclear and overloaded, and they don't match what a test stub of `PlayerControls` can write, which is `new MediaDescriptionCompat.Builder().setMediaId(...).build()`. This probably won't compile against the library as the project uses it. I'll move to `MediaDescriptionCompat.Builder` with `setMediaId`, `setTitle`, `setSubtitle`, `setExtras`, `setIconUri` and `build`, mapping each call by its role. I'm not adding a wrapper, because the public builder already states what each call does.

The rest stays as it is: the null guards on the play queue and its item, the bundle keys, duration in milliseconds from `getDuration() * 1000L`, the 1-based track number, and the track count. `Player.getThumbnailUrl` returns "" instead of null, so `Uri.parse` gets a string. The `uri != null` check stays. A test through `QueueSyncListener` should check that a window of queue items centred on the current index comes out with the right queue ids and sizes at both ends. A direct test of this method could also check that the media id equals the position and that the title and subtitle come from the track.